The MP3 radio streamer misbehaves after its first play. Its buffering-update counter is never reset, so the hack that is meant to start on the ninth buffering update only ever fires during the first play. Also, stopping and then quickly playing again can lose the new player: the background stop clears the shared player field even when a new player has already been put there. Every play should behave the same, and a stop should only tear down the player it stopped.

Right now `bufferingTicks` is a per-instance counter. The comment on it notes that nothing resets it, so the start triggered on the ninth buffering update only happens during the first play of this streamer's lifetime. Setting it to zero at the start of the play path, next to where `_url` is assigned, gives every play its own count. I reset it there rather than in the stop path so that the count restarts on each play.

The stop path has a second problem. It spawns a worker thread that reads the `player` field, calls stop, reset and release on it, and then sets `player = null`. If a new play puts a fresh MediaPlayer into `player` before that thread finishes, the worker may stop and release the new player, and it then nulls the field, orphaning the new one. I capture the current player into a final local before starting the thread. The worker then only touches that captured instance, and it clears the field only if the field still holds it. That is a compare-then-clear on a non-volatile field without a lock, so a narrow window remains. Calls on the main thread can also still reach the old player until the worker finishes. A test should cover two things: stop followed at once by play must leave the new player alive and assigned, and the buffering start must fire on the ninth update of a second play. I also need to update the field's doc comment to match.